The claim-status emitter and its sibling emitter classes in app.remote cannot be handed around as plain suspend functions that take a collector. Some also refer to response types their files never resolve. They should all be usable that way, keeping their current emission behaviour, so callers can treat them uniformly.

Today EmitClaimStatus is a standalone class with a suspend operator invoke taking a FlowCollector<State<ResponseD>>. ResponseD is not imported in the file, so it probably does not resolve. Nothing ties the class to a function type, so a caller must wrap it in a lambda to pass it where a collector-taking suspend block is expected. I'll alias MainResponseClaimStatusUpdate as ResponseD and make the class implement suspend (FlowCollector<State<ResponseD>>) -> Unit, with invoke marked override.

I prefer the built-in function type over a custom interface or call-site lambdas. It needs no new abstraction, and the existing invoke already has the right shape. The body, the @Throws annotation and the no-loading behaviour stay as they are. The sibling classes need the same treatment. Where a class holds the collector in its constructor, it moves into invoke. Raw State becomes State<Any?>, and missing aliases get imported. A test should check that an instance is assignable to the function type and that invoking it emits only the safeApiCall result, with no loading state.